When a user requests an SMS code, two things go wrong. A number with stray spaces passes validation, but it is sent with the spaces still in it. And once a countdown timer exists, a later successful request reuses it, so the countdown keeps running on whatever text view it was first bound to. Send the cleaned number, and always count down on the button the user just pressed.

In getSmsCode, Validator.isMobile is given phone.trim(), but the "mobileNumber" field in HttpParams gets the raw phone string. Input with leading or trailing whitespace is therefore accepted locally and then sent with the whitespace intact. The fix is to put the trimmed value into the params as well. Trimming once into a local would be tidier, but calling trim() again at the put is the smallest change and behaves the same.

For the timer, onSuccess builds a TimeCount only when time is null. The existing comment relies on onError clearing it, so an earlier success leaves a timer bound to the old textView. A second screen, or a second request before the countdown ends, then runs the old timer on the old view. Instead, onSuccess should cancel any existing timer and always build a new TimeCount bound to the current HttpManager.textView before starting it. A test should check that the trimmed number is sent, and that two successes with different views leave only the latest view counting down.